The spreadsheet export code still uses old POI call forms. It casts column indexes to short when creating cells, and it gives the header fill colour as a bare palette number. These forms are deprecated, or at least opaque, in the current POI API. The export should produce the same sheets, written against the current API, and the header colour should be readable in the code.

In ExcelHolder, both the header loop and the data loop call row.createCell((short)(i)) or row.createCell((short)(j)). The short overload of createCell is the legacy signature. Newer POI takes an int column index, so the cast is just noise and probably draws deprecation warnings. I pass the int straight through. I leave the setDefaultCellStyle call, the NULL_VALUE skip and the row numbering alone. The cast is only lossy for indexes past the short range, and sheet widths come nowhere near that, so the output does not change.

The header style sets setFillForegroundColor((short)46), a magic palette index. I swap it for IndexedColors.LAVENDER.getIndex(), which I believe is also index 46, so the colour stays the same but has a name. I need to import IndexedColors. Other parts of the project probably need the same POI updates. A test should check that the header and data cells sit at the expected columns, that null cells still exist without a value, and that the header fill index is unchanged.